The Parcelable classes for meeting members and interphone messages name their parameters with single letters. In ECVideoMeetingMember, writeToParcel takes "int i" and CREATOR.newArray takes "int s". These names hide what the values mean. Rename them to describe their roles, consistently across the meeting classes, with no change in behavior.

In ECVideoMeetingMember, writeToParcel(Parcel parcel, int i) passes i to super.writeToParcel. It then writes publish as a byte, followed by ip and port. The CREATOR's newArray(int s) allocates an array of length s. The i is really the Parcelable write flags and the s is the array size, so I'm renaming them to flags and size. This matches the Android interface's own meaning. The same single-letter pattern appears in ECMeetingMsg, ECMeetingMember, ECVoiceMeetingMember, ECInterPhoneMeetingMember and the ECInterPhone*Msg classes. I'm renaming those together so the family reads uniformly. Where the parcel constructors read an enum ordinal into s, that local becomes ordinal.

This is purely a rename. The write order stays the same: super first, then publish, ip and port. So the layout the Parcel constructor reads back is unaffected. The flags value is still forwarded to super unchanged. Nothing outside these method bodies refers to the parameter names, so no callers need updating. An existing round-trip parcel test should still pass as-is. If no test exists, a simple write-then-read of ECVideoMeetingMember checking publish, ip and port would confirm nothing shifted.